The shared base layout for our custom views exposes a confusing set of size fields: width, height, maxWidth, maxHeight, measuredWidth, measuredHeight and availableSize. Several of them overlap, and subclasses use them inconsistently. Some read width where others read maxWidth or availableSize. Some subclasses also write into these fields as scratch storage. It is hard to tell which value means the view's own size and which means a screen-wide cap. That makes every measure and layout routine easy to get wrong.

The base layout should offer a small set of clearly named size values. Every subclass, including the user chat item row, should use them, and sizes and positions should not change.

The chat item row sizes itself from inherited base-class fields. In measureContent it sets the avatar to a square one seventh of width. It caps the bubble at 90% of what is left after two avatar columns and two paddings, and caps the bubble's height with height. It then stores its own total height, which is date plus bubble plus two paddings, in the inherited measuredHeight. layoutContent centres the date against width and floats the avatar and bubble to the right when position is 0, otherwise to the left. It places the avatar bottom at measuredHeight minus half the vip tag height. onMeasure reports width by measuredHeight.

The trouble is the base class, not this row. Its width, height and measuredHeight are three of several overlapping size fields. Other subclasses reach for maxWidth, availableSize or measuredWidth to mean what is probably the same row width. The base class is being reduced to one width for the view, one height for the view, and a screen-height cap for children measured AT_MOST. Every subclass has to move over at the same time. Helper naming is being tightened as well: measureView becomes measureUnspecified. That helper does not appear in this row, but the sibling views need it.

For this row the mapping follows from how each field is used. width is the row's own width, so it becomes viewWidth everywhere: the avatar size, the bubble cap, date centring, and the right-float edges. measuredHeight is the row's computed height, so it becomes viewHeight, both in measureContent and in the two avatar-bottom assignments. height appears only as the AT_MOST cap on the bubble's height, so it becomes screenHeight. I'm keeping the arithmetic exactly as it is, not tidying it at the same time, so the comments stay true. Width 700 and padding 20 still give header 100 and a bubble cap of 414. The vip tag's bottom still lands on the item's bottom, or 1 px below it when vipHeight is odd. I will update the comment that names measuredHeight so it says viewHeight.

Two points need care. First, the row now writes its height into the shared viewHeight, and other subclasses read that field as an input; one sets listHeight from it. I need to check that the base class fills viewHeight from the incoming spec before measureContent runs on every pass. Otherwise a re-measure could start from this row's previous height instead. Second, the bubble's height cap changes from height to screenHeight. This is only neutral if screenHeight holds what height held before. I expect it does, but the base class should confirm it. If the cap shrinks, tall messages get clipped.

Nothing else in this file depends on the old names. The left-float branch keeps its own padding arithmetic, and the vip rectangle is still built from headerRect. The final exact re-measure of the date and vip views happens before setMeasuredDimension and stays in that order. All other subclasses need the same kind of substitution, and each one needs checking against what its old field actually meant: a cap, or the view's own size.

A test should measure the row at a known width and padding, for example 700 and 20. It should assert a header of 100 and a bubble at most 414 wide. It should assert a measured height equal to date height plus content height plus twice the padding, and a measured width equal to the given width. For position 0 and for any other position, it should check that the avatar and bubble rectangles sit one padding from the matching edge, with one padding between them. It should also cover an odd vipHeight, to pin down the 1 px overhang.